The error screen's view binding exposes its two text views as messageOne and messageTwo. These names don't match the view ids in the activity_err layout, so callers and the binding's lookup code disagree. The fields should carry the layout's real view names.

ActivityErrBinding holds a root ConstraintLayout and two AppCompatTextView fields, messageOne and messageTwo. The constructor stores all three as given and does no null checks. Elsewhere, bindings are being filled out with bind and inflate methods that look views up by their R.id names, for example IncludeUserBinding now finds idText, nameText and phoneText. Field names in those bindings follow the ids. For the error screen the ids are probably tvCloseApp and tvDyRz, so the placeholder names would not line up with a generated-style lookup.

So I rename the fields and constructor parameters to tvCloseApp and tvDyRz, keeping the same order and types. The rootLayout field and the comment stay. Any activity code that reads messageOne or messageTwo still needs a look and must switch to the new names. I also need to confirm which id maps to which former field, since the order matters.

A test should bind the real layout and check that each field points at the view with the matching id.